On the pay screen, the balance can come back before the order's price is known, for example when the order lookup fails or is slow. The pay button then goes wrong instead of reading "去支付". It should read "去支付" until the price is known, then update to reflect the balance.

Right now `totalPrice` is set in only one place: the success branch of the order1002 callback. `setSubmitBtn` looks up the balance from the pay type entries. If the balance is empty it shows "去支付". Otherwise it compares the balance with `totalPrice` as `BigDecimal` values. The comment next to the assignment says `setSubmitBtn` expects order1002 to have succeeded first, but nothing enforces that order. When user1008 returns first, or order1002 fails, the comparison runs against an empty `totalPrice`. That probably throws, or at best labels the button wrongly.

I'll treat a missing `totalPrice` the same way as a missing balance and fall back to "去支付". That leaves one gap: if the price arrives after the balance, the button keeps the fallback text. So in the order1002 success branch, once `totalPrice` is set, I'll call `setSubmitBtn` again when `list` is non-null. I'll also update the comment to match. A test should make order1002 return an error, return a balance of "5" from user1008, and check that the button text stays "去支付".